The first news tab fragment and its parent news fragment are cluttered with leftovers that make them hard to read and maintain. The binding is repeatedly cast to the news-list binding type, a view lookup carries a needless cast, and some names say nothing, like a list called objectList or a parameter called f1. Comments about the leader-card position refer to an "e0" offset that matches nothing in the code. I want these spots cleaned up so the names and comments say what they mean. Runtime behaviour must stay exactly the same: scrolling, the service grid, the pull-to-refresh header and leader-card placement.

Today FirstNewsFragment reaches the empty view with an explicit cast of viewBinding to FragmentBaseNewsListBinding. NewsFragment's showLoading does the same twice, for nestedScrollView and emptyView. Both classes import FragmentBaseNewsListBinding only to make those casts. If viewBinding is already declared with that concrete type further up the hierarchy, probably in BaseNewsListFragment, the casts are redundant. That declaration still needs a look before I drop them. If it is a generic or a ViewBinding-typed field, removing the casts will simply fail to compile, which is a loud failure rather than a silent one. With the casts gone, the imports become unused and go too. I have to handle both files together so neither one keeps a dangling import.

The banner code casts the result of bannerView.findViewById(R.id.carousel) to CarouselView3. findViewById is generic in current Android APIs and infers the target type from the assignment, so the cast adds nothing. The null check that follows stays as it is, because a layout without the carousel id still returns null.

In handleUserFrequentServiceResult, the list of wrapped MiniProgramBean items is called objectList. That name hides the fact that it holds service entries for the grid under the banner. I will rename it serviceItems everywhere it appears. The logic stays the same. Each bean is wrapped in a NewsItemBean. The list is trimmed with subList when it grows past getServiceRowCount() times getServiceColumnCount(). An empty list removes header type 20031 and hides belowBannerRecycler when the adapter has no items left. A non-empty list shows the recycler and adds or updates the header. I am only renaming a local variable, so the reassignment during trimming still works.

The static applyPullOffset takes mRefreshHeader and f1. The "m" prefix suggests a member field, and f1 says nothing. I will rename them refreshHeader and offset. The translation stays at 60 dp plus half the offset. The alpha stays at the offset clamped to between 0 and 60, divided by 60. The method is public and static, but Java parameter names are not part of the signature, so no caller changes.

The leader-card comments talk about adding "e0" as an offset. In the code, that offset is adapter.getHeaderLayoutCount() and nothing else. The comments should name it as the header count so the next reader can match each sentence to the call beside it. These comments describe real quirks, so I will keep their substance. Positions past getData().size() append the card on first insert. Negative positions clamp to 0 and are then pulled back. The update branch compares against getItemCount() rather than the data size. I am only correcting the vocabulary. I will not touch the branch conditions here, since the aim is a pure cleanup with no change in behaviour.

Because nothing should behave differently, the main check is that both classes compile without the binding import and casts. A test worth pinning is applyPullOffset on a plain View. An offset of 0 should give alpha 0. An offset of 30 should give alpha 0.5. Any offset of 60 or more should give alpha 1. Translation should equal 60 dp plus half the offset. For the service grid, a test feeding more beans than rows times columns should confirm the header keeps exactly that many. An empty or null result should remove type 20031.